The DI factories in li.yapp.sdk.di import Factory, Provider and a null-check helper from unclear packages (factory, provider, androidx.activity.u_2). They should depend on Dagger's own internal Factory, Provider and Preconditions. That makes them coherent with the Dagger runtime and readable.

ApplicationModule_CustomApplicationFactory asks the module's customApplication for a BaseApplication. It passes the result to u_2.d and then returns it. The comment says the module decides which BaseApplication is returned and that the method adds only that call. Factory and Provider come from the packages factory and provider, and u_2 comes from androidx.activity. What u_2.d does is unclear from its name. It is probably a null check on the provided value, because that is its job everywhere it appears. None of these are the Dagger types that generated factories normally rely on.

I point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I replace u_2.d with Preconditions.checkNotNullFromProvides, which says exactly what it checks. The comment changes to match. The same swap runs across the sibling factories, such as the ones for Resources, DownloadManager, the PermissionManager pair and RuntimeChecker, so nothing in the package still refers to the old names. A test should confirm that a null from the module's provides method fails in customApplication and that a non-null value comes back unchanged.